Several Robolectric tests that need to drive a newly opened screen through its lifecycle (pause, resume, back, destroy) each rebuild it by hand from the previous screen's next started intent. This setup is duplicated across tests. Some copies skip the check that the right screen was opened, and the copies differ in whether pending work is idled afterwards. Tests should have one shared way to open the next screen, verify its class, and still get full lifecycle control.

Today AppRun.next reads the next started intent from the launching activity and asserts that its component matches the expected class. It then builds and sets up the activity, idles, and returns only the activity instance. That is fine for most tests. But ColorCheckTest's random-mode test and PixelFixTest's countdown test need the ActivityController so they can call pause, stop and destroy. So they call Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() directly, and they never assert which class was started. FullScreenFixTest repeats the assertion inline. None of these copies idle after setup the way next does.

I'll move the body of next into a controller-returning helper that asserts, builds, sets up, idles and returns the controller. next then becomes a thin wrapper that calls .get(), so its behaviour stays the same. The three call sites switch to the helper, and the now-unused Robolectric, shadowOf and Intent imports go where nothing else uses them. FullScreenFixTest still imports shadowOf, so that one probably stays. The behavioural changes for those tests are the extra idle after setup and, for ColorCheckTest and PixelFixTest, the new class assertion. The countdown test measures time with idleFor, so I should check that it still expects the correct remaining seconds.